The example game activity does not yet show server push messages, and it does not show the sandbox flag or the launching status after initialization. The sample should print all three so that users of the example, and the run that drives it, can see these parts of the Gamebase API working.

Today ExampleGameActivity registers an observer and an event handler and then calls Gamebase.initialize. The callback prints the launching info or the error, then the SDK version, the device language and the country code. Nothing listens for server pushes, so a message the platform sends never reaches the printed lines. Gamebase.isSandbox() and Gamebase.Launching.getLaunchingStatus() are never called. I am registering a handler with Gamebase.addServerPushEvent next to the other listeners, before initialize, so that no push arriving early is missed. It prints with a "serverPush" prefix.

The sandbox and launching status queries only make sense once launching info exists. I guard them with launchingInfo != null rather than with Gamebase.isSuccess(exception), which keeps them out of the pure error path. The ExampleRun test should push "noticeUpdated" and wait for a "serverPush" line. Next it switches the connectivity to a mobile network, broadcasts the change and waits for an "observer" line.